Several figures on the asset overview screen are wrong. The pending-collection total leaves out the second reward amount. The pending-period count for each platform always equals the total period count. The six-month period and repayment totals pick up rows outside their date window. One monthly reward column is overwritten by another, so its value is lost. The overdue slot on page four shows a count formatted as money instead of the overdue amount. The in-progress product count also cuts off too early. Users rely on these numbers to track their investments, so each one needs to be correct.

The pending total, daishouzonge_int, is built by parsing strings and adding them together. When daishou_jl is non-empty it gets added, but the second reward string, daishou_jl2, never does. I will add it the same way, guarded by TextUtils.isEmpty, so an empty or missing value still adds nothing. I still need to check where daishou_jl2 is filled in. If it can hold something other than a number, Double.parseDouble will throw, exactly as it would for daishou_jl.

The monthly query has two problems. Its total_qishu and total_huikuan subqueries end with "and state=1 or state=2 or state=3". AND binds tighter than OR, so every row with state 2 or 3 passes no matter what its back_date is, and only state=1 rows are limited to the six-month window. Wrapping the three state checks in parentheses matches how the outer WHERE clause already treats B.state. The second problem is in the code that reads the first result set. strings[4] goes to setJl2, which overwrites the value just set from strings[2], and Jl4 is never set. That should call setJl4. I still need to confirm the DTO has that setter and that the UI reads Jl4.

In the per-platform breakdown, cases 1, 2 and 3 compute daishoushou_qishu as count(case when B.state=0 then B.save_dto_id else 0 end). COUNT skips only NULL, so the 0 branch is counted too, and the result always equals count(B.save_dto_id), the yingshou_qishu column. Changing the else branch to null makes it count only state=0 rows. The sibling sums correctly keep else 0, since a zero adds nothing to a sum. Counting with sum(case when ... then 1 else 0 end) would also work, but null is the smallest edit and keeps the three cases consistent.

The zt_bishu subquery limits A.saveTime to between twelve months back and six months past the start of the current month. A six-month upper bound is uneven with the twelve-month lower bound, so records saved late in the span fall out of the in-progress count. I am raising the upper bound to +12 month. This part is less certain than the others. It widens the window rather than fixing a logic error, so I want to check it against the ranges used by the nearby queries before treating it as settled.

On page four, tv_p4_btn_dec5_value formats dto1.getYuqi_count() with the money formatter. That field is a count, so the slot shows something like "3.00" where an overdue amount belongs. ZiChanPageFourSX3DTO already has setYuqi_invest but no getter, so I am adding getYuqi_invest and reading that instead. The old comment describing the count becomes wrong and goes away. If yuqi_invest is ever null, parseDouble will fail, the same risk yuqi_count already had, so I should check how the DTO is populated.

For tests, I would seed a small calaccuraldto and saveonedto dataset with rows in states 0 through 3. Some rows should fall outside the six-month window and some should have state 2 or 3 with old dates. The tests should then check four things: total_qishu and total_huikuan leave out the out-of-window rows, daishoushou_qishu differs from yingshou_qishu when some periods are settled, the Jl2 and Jl4 values come from their own columns, and the pending total includes daishou_jl2.